Two student-screen tests for photo homework repeat the same long setup almost line for line: the true/false test and the multiple-choice test on the merged photo page. Each logs in student 1003, builds a question with numbered options, puts the photo choice fragment for test 8101 into a bare host activity, and then finds the option group. Only the question id, the question type, the first option id and the option labels differ. The copies make the tests hard to read, and a fix to one is easily missed in the other. The tests should share one setup, while each still checks exactly what it checks now.

Right now aTrueOrFalseChoiceOfAPhotoHomeworkIsSavedAndShownAgainOnResume and aMultipleChoiceOnTheMergedPhotoPageKeepsEveryTickedOption each build their own page. Each puts "1003" as userId into Remember and creates an EduQuestionLibs with its own id and type. Each loops over a fixed array of labels to make ItemList entries, numbered from a start value plus the list size. Then each wraps the question in the photo choice fragment with testId "8101", sets up a plain FragmentActivity, commits the fragment into android.R.id.content and reads rg_options from the fragment's view. The true/false test uses id 78, type "3", labels 对 and 错, and items starting at 21. The multiple-choice test uses id 79, type "2", labels A, B and C, and items starting at 11. Beyond those inputs, the block is the same in both tests.

I want one private static helper that takes the question id, the type, the first item id and the labels as varargs, and returns the ActivityController. It has to return the controller and not the fragment, because the true/false test calls host.pause().resume() to check that the choice is shown again. A short doc comment on the helper will say what it builds: student 1003's photo choice page for test 8101.

Because the helper hands back only the host, the tests can no longer ask the fragment for its view. They will look up rg_options through host.get().findViewById. The fragment sits inside the activity's content frame, and this host holds nothing else, so that lookup should find the same RadioGroup. I could return a small pair or keep a field for the fragment instead. That adds ceremony for no gain, because neither test touches the fragment object after setup.

There are a few edge cases to keep in mind. The item numbering must stay "first + items.size()", so the expected answers still match. The true/false test expects "22" after clicking the second child. The multiple-choice test expects "11,13" after clicking the first and third children. The userId write stays inside the helper, so every page built is still tied to student 1003 whichever test runs first. Each test still passes its own question id, 78 or 79, so the stored answers do not collide in the DAO lookups. Varargs keep the label sets readable at the call site.

Nothing outside this test class needs to change. The fragment, the DAO and the layout stay as they are. A similar cleanup is probably happening in the teacher tests, where the recommend-dialog setup gets pulled into a shared method. It is worth keeping the style close between the two, but I won't rely on that.

As for what the tests must pin down, the assertions stay exactly as they are. The true/false choice is saved as the second item's id and still shows after pause and resume. Ticking two options on the merged page keeps both ids, joined by a comma. If either test starts failing after the refactor, the likely cause is the helper's inputs or the switch to the activity-level view lookup, not the app.